The binding code fills its text views through an unclear method, `TextViewBindingAdapter.b`, instead of the data binding library's named text setter. That makes these bindings hard to read and tie to the library's documented API. Every text binding should call the library's proper text setter.

In this binding's executeBindings, the counter and label text views are each set when their dirty mask is nonzero: 0x6 for `counterTextView` with `Count`, and 0x5 for `labelTextView` with `Label`. Both calls go to `TextViewBindingAdapter.b`, a name that says nothing about what it does. Other binding classes probably carry the same call for titles, durations, prices and availability text. Naming the call `setText` matches the adapter API that data binding uses for the `android:text` attribute, which is what these calls do.

I will swap the method name only. The arguments, the dirty-flag conditions and the order of calls stay exactly as they are. Adding a custom adapter or setting the text on the TextView directly would drop the adapter's behaviour, which probably skips a write when the text is unchanged. The same rename has to reach every binding implementation that uses `b`, so I will search the whole project for leftover calls. A test should bind a value, change only the count, and check that the label text stays as it was while the counter updates.